The fair value card mapper no longer matches the reworked fair value response, the range model, the card's UI model and the localizer it depends on. It still uses the old field names and the old localizer call, so the feature fails to build against those classes. It should be brought in line with them so the card again shows the upside percentage, current price, analyst target count, label and both range bars on one common scale.

Today `FairValueItemMapper` formats the upside and current price with `localizer.formatNumber`, reads `price.current` and `analystTarget.count`, and builds both `FairValueRange` instances from `left`/`right`/`center` on `marketData` and `analystTarget.range`. It then passes values to the card model under `priceValue`, `ticker`, `rating`, `analystTargetNumber` and `pairId`. The surrounding classes now use other names. The response exposes `low`/`high`/`latest` on market data and `valuesRange` with `low`/`high`/`mean` on the analyst target. It has `targetsCount` and `price.mean`. The localizer offers `formatFloat`. The range and card models take new parameter names. Nothing here compiles until this file follows suit.

I map by meaning, not by position. The bar's start is the low value, its end is the high value, and the marker is the latest market price or the mean analyst target. The card model now has a parameter called `priceValue`, but it receives the fair value label, while the formatted price goes to `average`. Reusing the old pairing would silently put the wrong value in each slot. `FairValueRangeCalculator` is changing alongside to take its max and min from the same `high`/`low` fields, so the shared `min`/`max` scale still contains both bars. The upside stays a fraction multiplied by 100 with a percent sign, and the null return path is untouched.

The other mappers that move to the relocated `localization.Localizer` and the renamed models probably need a compile check too. A mapper test should pin down four things: the upside text for 0.125, the current price taken from `price.mean`, the progress start, end and marker values of both ranges, and the label, symbol and id landing in the right card fields.